The main session's web view setup calls an unclear helper, `u.f`, imported from a Health Connect records package that has nothing to do with web views. Any failure it throws is silently swallowed. The start location also reads its base URL from an older settings holder. I want the helper call gone and the start URL taken from the JS bridge's base URL.

In `MainSessionNavHostFragment`, `onSessionCreated` applies setup to `session.webView`. It first calls `u.f(this)` inside a try block with an empty catch, and only then sets `allowFileAccess`, `builtInZoomControls` and `displayZoomControls`. What `u.f` does is unclear. It comes from `androidx.health.connect.client.records`, and because the catch is empty, any error it raises disappears. I don't want to keep a web view step whose purpose I can't state, so I'm dropping the call and its import outright. Wrapping it or logging the exception would still leave unexplained behaviour in session setup. The three settings assignments stay as they are.

`startLocation` is a lazy property that currently reads `withBaseUrlSettings.baseUrl`. I'm switching it to `jsBridgeLazy.baseUrl`. Because the value is lazy, `jsBridgeLazy` has to be ready by the time the session first reads the start location, and I need to check that ordering. Elsewhere, `RetrofitProvider` takes its base URL from `DevSettingsHolder.localStorage.getBaseUrl()`. The two sources should probably agree, and that also needs a look. A test should pin down two things: the start location equals the bridge's base URL, and a created session's web view still has file access and built-in zoom enabled, with the zoom controls hidden.